Several classes in the ID SDK, this factory included, call into the AspectJ weaving runtime through short, unclear type and method names (a, a.a_2, b_2, c_2, and methods like e, h, i, b, c). This makes the join-point setup, the boxing of arguments and the unboxing of results very hard to read, review or debug. I want these classes to use the public AspectJ runtime API under its real names. The invocation counting, the join-point signatures and what each method returns must stay exactly as they are now.

Today the factory keeps two static join-point descriptors, ajc$tjp_0 and ajc$tjp_1, typed as a.a_2. ajc$preClinit fills them by building a c_2 with the source file name and the class. It then calls factory.i("method-execution", factory.h(...), line) for createExternal at 42 and isExternal at 83. The public createExternal and isExternal box requestCode with b_2.c and build a join point with c_2.e(tjp, null, null, boxed). They hand both to a closure that DIDInvocationCountAspect.weaveJoinPoint runs with the flag 65536. isExternal converts the aspect's Object result back to a primitive with b_2.b. The real work is in createExternal_aroundBody0 and isExternal_aroundBody2, and both take the join point typed as a.

The lookup logic itself is fine. The trouble is that nothing in those names says what they do. You can only read what they mean from how they are called. c_2 is the join-point factory, i makes a static part and h makes a method signature. e makes a join point with one argument, b_2.c boxes an int and b_2.b unboxes a boolean. The AspectJ runtime already exposes these as Factory, makeSJP, makeMethodSig, makeJP, Conversions.intObject and Conversions.booleanValue, with JoinPoint and JoinPoint.StaticPart as the types. So I will point every call and declaration at those.

I could keep the current names and add comments, or wrap them in a small helper of our own. Either way we keep a second vocabulary for something the runtime already names, and a reader still has to map one onto the other. Going straight to the runtime types also lets the aspect code and the woven classes share one set of types. That matters because the closure classes and the aspect pass the join point between them and cast it. A half-done switch would break at those casts, so it has to cover everything in one go.

That sets the scope. Besides this class, the other woven classes need the same treatment. In them c_2.d and c_2.g become makeJP with no arguments or an argument array, factory.c becomes makeConstructorSig, and b_2.a becomes Conversions.booleanObject. The closure classes DIDExternalFactory$AjcClosure1 and $AjcClosure3 call the aroundBody methods. Once the parameter type changes, they probably cast to JoinPoint, so they still need a look. DIDInvocationCountAspect and its weaveJoinPoint signature also need checking so they match, and the build has to bring in the AspectJ runtime so the org.aspectj imports resolve.

Some things must not move. The modifier string "9", the declaring type and parameter strings, the return types and the line numbers 42 and 83 stay as they are. Whatever reads the static parts should see the same signatures. The static methods still pass null for this and target, and the closure flag stays 65536. createExternal keeps its catch of undeclared throwables. One subtle point is unboxing: isExternal's result goes through Conversions.booleanValue. I should confirm it treats the aspect's return value the same way b_2.b did, in case the aspect ever returns something unexpected.

A test should pin down behavior, not names. isExternal is true for 768 and 769 and false for any other code. createExternal returns null and logs for an unknown code. Each call goes through DIDInvocationCountAspect exactly once. Where the aspect exposes it, the join point's static part should report kind "method-execution", the expected method name and the expected line. The same checks are worth repeating for one constructor join point in the guest profile classes, since those go through makeConstructorSig.